The appointment tests open the visit details screen and the eCheck-In flow through each activity's own intent builders. A user or a host app reaches these screens through the library's public entry point instead. That path has no test coverage, so a break in link routing could go unnoticed. The tests should open both screens the way a caller of the API does.

Right now the details test builds its intent with AppointmentDetailActivity.makeIntent(app, "C-300"). The eCheck-In test uses AppointmentDetailActivity.makeECheckInIntent(app, "C-300"). Both skip the public routing layer. A broken mapping from the public entry point to these screens would leave the tests green. I want both tests to start from WPAPIActivity.makeIntentForActivity, given the link from WPAPIActivity.FutureAppointmentDetails("C-300") and from WPAPIActivity.ECheckIn("C-300", false), the way a host app would. The messages and Track My Health tests are moving to the same entry point, and the new On My Way and attachments tests start from it. This keeps the suite consistent, and it means the screen-specific builders only matter inside the library.

The visit is still passed to the details(...) helper, and the assertions stay the same: the title "Office Visit", "30 minutes", and the eCheck-In dialog showing its FutureDetailItemView rows. If the route resolves to the same activity and extras, those checks should hold unchanged. That is the point the test pins down. The false second argument to ECheckIn is probably an option flag, and its meaning still needs a look. Before relying on it I have to check that details(...) still builds the activity class the intent now targets. The only other edit is the WPAPIActivity import.